The web page tests cover the back link and the WeChat share call, but nothing checks that the page script the server supplies actually gets run inside the WebView. A regression there would go unnoticed, so that behaviour needs a test of its own.

WebActivity already does the work. It registers a JsBridge under the name "android", asks OptionRequest for the option named "web_js", and passes the reply to a WebCallback. That callback probably evaluates the returned script in the WebView. The comment next to it still says the option's name is not known from the code. Since the request names "web_js" outright, I'm trimming that remark to just say this is the script the server wants run in its pages. The test class so far only covers the back link and the share call, so it has no check on this path.

I'm adding a test that opens the activity and idles the main looper so the option callback gets delivered. It then asks the shadow WebView for its last evaluated JavaScript. I assert that the script contains "android.exit" rather than matching the whole text exactly. That way the test confirms the server's script reached the page and uses the bridge, without breaking whenever the test server's script is reworded. This assumes the test server's web_js reply includes that call, which I still need to confirm. I'm also widening the class comment to mention the page script.